The HomeBT hybrid view model has to follow two changes in its shared base class, and today it does not fit either. First, it requires a non-null activity result launcher. That blocks callers that have no launcher, for example a screen that never starts another activity for a result. Second, it reaches the main and IO dispatchers through function calls, while the base class is expected to provide them as properties.

The view model should accept a missing launcher and use the base class's dispatcher properties. The scheduling behaviour must stay the same: device callbacks and the analytics flow run on main, and only the upload runs on IO.

At present HomeBTHybridViewModel takes an ActivityResultLauncher<Intent> as a non-null constructor parameter and passes it straight to AbsPBProtocolHybridViewModel. Three device-listener callbacks (onScreenDisplayInfo, onSleepModeInfo, onAmbientLightInfo) each start a coroutine on mainDispatcher() that calls notifyHorizon3Feature3(). The analytics reporting path also launches on mainDispatcher() and moves only OneCloudReporter.upload onto ioDispatcher() through withContext.

The base class is probably changing its constructor to accept a nullable launcher. It is probably also exposing the dispatchers as properties rather than functions, which would let tests substitute them. Once that happens, this subclass no longer matches. The non-null parameter type is stricter than the base class needs, and the function-call syntax would no longer compile against property members.

I plan the smallest fix that keeps behaviour intact. I will widen the launcher parameter to nullable and forward it unchanged. Then I will replace each mainDispatcher() and ioDispatcher() call with the matching property. I will not add a non-null check in this subclass, because whether a null launcher is acceptable is the base class's decision, not this one's. I also need to confirm that nothing in this file dereferences the launcher directly. Any such use would now need a null-safe call, so I must check before assuming none exist. I will leave the launch and context boundaries where they are, with the formatting and the steps after the upload still on main. Other subclasses of the base, and the places that construct them, probably need the same adjustment, so I should search the project for both.

A test should build the view model with a null launcher and confirm it initialises without error. It should also inject test dispatchers through the properties. Then it should check that each of the three listener callbacks triggers notifyHorizon3Feature3 on the main dispatcher. For the analytics path, it should check that the report is skipped when isUploadAvailable returns false, and that OneCloudReporter.upload runs on the IO dispatcher when it returns true.